HotsFragment binds its views with ButterKnife but never releases those bindings when its view is destroyed. The fragment therefore keeps references to a dead view hierarchy, which can leak memory or let stale views be touched. The bindings should be cleared whenever the view is torn down.

Right now onCreateView inflates the layout and calls ButterKnife.bind(this, view), but it drops the return value. onDestroyView only calls super. The @BindView fields, such as mLayoutSearch, and any OnClick listeners therefore still point at the old views after the view is destroyed. A fragment instance can outlive its view, for example on the back stack or inside a pager. In that case the whole old hierarchy stays reachable through the fragment until the view is recreated.

The usual fix with ButterKnife is to keep the Unbinder that bind returns and call unbind in onDestroyView. That nulls the bound fields and detaches the listeners. Nulling each field by hand would miss the listeners and would drift as views are added. I guard against a null Unbinder and reset it after unbinding, so a second onDestroyView does nothing. No other file needs to change. A test should destroy the fragment's view and check that the bound fields become null, and that recreating the view binds them again.